The consent sheets' shared UI helper only lays out bottom sheets and syncs switches. The consent screens now built on it have nowhere common to inflate their layouts, to tell whether the device is in dark mode (the saved UI configuration has separate dark color keys), to clean up banner data whose values can be JSON null or padded with blanks, or to pass UI events to the app's listener when the app has set one. Each screen would otherwise repeat this logic. The helper should offer all of it so the screens behave the same.

Today ConsentStore arranges a sheet's container and expands it via BottomSheetBehavior, skipping the collapsed state, and it keeps a consent switch in step. The screens that read banner data and theme JSON need more than that. The UI config store works by mode, where 1 reads the "...Dark" color keys. The banner JSON can hold nulls that would print as "null". Events need to reach an optional UiEventListener. I want these as shared members here rather than copied into every fragment.

For the theme, I read the night bits of the resource configuration's uiMode and return 1 for UI_MODE_NIGHT_YES and 0 otherwise. That matches the 0/1 convention the UI config store's constructor takes. The signature also accepts an OTConfiguration, but for now the method decides from the system setting alone and does not consult it. Inflation is a thin wrapper around the inflater with attachToRoot false, so the fragment can return the view itself.

Normalizing banner data works in place. For each key, a JSON null becomes an empty string. When trim is requested, String values are trimmed and other types are left alone. The loop only overwrites values of keys it has already read and never adds or removes keys, so walking the key iterator while calling put should be fine. I still want a test to confirm that on the JSON implementation in use. The JSONException from get cannot really happen for a key just returned by the iterator, so I ignore it. For events, sendEvent does nothing when the listener is null. dispatchEvent is an alias for callers that use that name, and it delegates so the null check lives in one place.

Callers of the new members probably need updating to go through this class instead of their own copies. That still needs a look across the screens. Tests should pin down a few behaviors. Night mode should give 1 and day mode 0. Null values should become "". Trim should leave non-string values untouched, and with trim false, padded strings should keep their blanks. A null listener should cause no call, and a present listener should get exactly one onUiEvent from either method.